When an existing ad is loaded from My Ads for editing, the form data the loader builds is never kept as the shared "current" ad insertion data. The deep-link ad insertion path and the My Ads loads therefore do not work from the same instance. For the commercial BAP vertical, the loader also gets a fresh instance each time instead of the one already in progress.

The loaded ad's data should become the current ad insertion data that both paths see. The commercial BAP vertical should continue the current data rather than start over.

Today `AzaDataLoader` branches on the vertical id. For car, motorcycle, caravan, truck, BAP and real estate, it builds an `AzaData` of the matching type and sets a throwaway typed advert, only so the data has the right shape. It then hands that object to `azaDataStore.applyDefaults` and later overwrites the advert with the caller's, along with the action. The commercial BAP branch (`isBapSalesobjectPro`) instead calls `azaDataStore.newAzaData()` and sets the category tree link.

In neither case does the store keep the instance the loader ends up returning. So whatever else reads the store's current data, probably the deep-link ad insertion loader, sees something other than the ad being edited.

My plan is to have each typed branch register its instance with the store through `setAzaData` instead of `applyDefaults`. The commercial BAP branch will call `getAzaData()`, which hands back the kept instance, or creates and keeps a fresh `BAP_COM` one when nothing is kept yet. Because the store holds the same object reference, the later `setAdvert(advert)` and `setAction(action)` land on the kept data. Nothing has to be re-stored after the advert swap.

I prefer this to keeping `applyDefaults` and adding a separate store call. The placeholder exists only so the defaults step sees the right shape, and one call that both shapes and keeps the data is simpler. Still, whether anything `applyDefaults` used to put on the data is needed elsewhere needs a look before I drop it here. The comments about the placeholder advert and the final overwrite also need rewording, because they currently say defaults are applied.

There are edge cases to check. The unknown-vertical branch returns null and leaves whatever was kept before, which seems acceptable. `getAzaData()` returns whatever is current, so after a car load a commercial BAP load would reuse a `MOTOR_CAR`-typed instance. I need to confirm callers reset or replace the kept data between sessions. The caller's advert must still carry nothing from the placeholder step.

A test should pin down several things. After loading a car ad, the store's current data should be the very instance returned, holding the caller's advert and action. A commercial BAP load with an empty store should yield a `BAP_COM` instance with the advert's category tree link set, and that instance should then be the kept one. The caller's advert object should come back unchanged apart from being attached.